The video feed code reaches the shared feed deduplicator through an accessor whose naming no longer matches how the deduplicator's singleton is exposed. The observer that adds and deletes dynamic posts should reach that same single shared instance under its current name. Then new posts stay indexed once and deleted posts drop out of the dedup list.

Today VideoDynamicObserver gets the deduplicator through FeedDeduplicator.Holder.INSTANCE in two places. One is when a new DynamicBean is put at the head of dataList: there it checks deduplicator.feeds for null and indexes the feed id only if it is absent. The other is when a post marked with getDelete() == 1 is removed at playPosition. The singleton holder is now called SingletonHolder, with a field named instance. DynamicLoadCallback already moves to that accessor, and it also moves from dedupe to removeDuplicates. So this observer has to follow, or it will not build against the new names.

The fix is only the rename at both call sites. I keep the logic as it is: the null check on feeds, the indexing only when the id is absent, and the assumption that the dedup list shares positions with dataList. I don't add a local cache or a new accessor, because every caller should go through the one holder. A test should confirm that the observer and the load callback touch the same instance, and that a delete still removes the matching entry.